Screens that keep their navigation controller typed as a plain NavController cannot hand it to PosNavHost today; it only accepts a NavHostController, so those callers have to re-type or cast it themselves. PosNavHost should accept the NavController they already hold.

PosNavHost takes a NavHostController and passes it straight to Compose's NavHost, with "pos_home" as the start destination. The narrow parameter type is what blocks callers whose controller reference is declared as NavController, even when the object behind it is the one rememberNavController produced. I am widening the parameter to NavController. Existing callers that pass a NavHostController keep compiling unchanged, since it is a subtype. NavHost itself still needs a NavHostController, so inside the function I cast before handing it over, and I update the KDoc to say the controller must be the host's own from rememberNavController.

The edge case is a NavController that is not actually a NavHostController: the cast fails at runtime instead of at compile time. The doc note is the only guard against that, so callers probably deserve a look. A test should show that a rememberNavController() instance passed as NavController composes and lands on pos_home.